Offline web modules don't follow the config list fetched from the server. When a newly fetched list carries or changes the "H5Source" entry, or leaves it out, the offline resource setup stays as it was. It should be updated whenever a list arrives, and turned off when the entry is absent, so server-side changes actually take effect.

ConfigManagerHolder's setup already wires UriReplaceManager to react to config changes through registerConfigListener, but nothing tells StaticResourceController about fetched lists. So the "H5Source" entry, whose "list.data" maps module names to reg, src and version, never reaches the controller after a fetch. I'll register an onRequestCallBack with addCallback in the same setup block. In onResult, when data is non-null, I read the entry with ConfigHelper.getConfig and the enabled state with ConfigHelper.isEnabled, then hand both to StaticResourceController.updateConfig along with the app context from AppContextProvider.

A missing entry has to act as "turn off", not "keep the old modules", so I pass an empty JSONObject when getConfig returns null. A null data means the fetch failed, and then I leave the controller alone. updateConfig probably needs to exist in the controller with this signature, and isEnabled is probably false when the entry is missing. I still need to check both. Tests should cover three cases: a list with H5Source updates the modules, a list without it disables them, and a failed fetch changes nothing.